The helper methods in BaseFragment have misleading names. setMenuEnabled actually shows or hides the home icon. setBackEnabled toggles the search item. navigate shows action bar content. refreshContent goes back. setTabsVisible shows the action bar. The pendingReload field holds search-item visibility. Anyone reading the pager listener or the fragments is misled about what each call does. Every name should describe its real effect.

In the page-change listener, each case calls fragment.setMenuEnabled and fragment.setBackEnabled, then stores the pager id. Page 0 passes true; pages 1 and 2 pass false. In BaseFragment, though, setMenuEnabled forwards to mainActivity.setHomeIconVisible and setBackEnabled forwards to mainActivity.setSearchItemVisible. The listener is therefore really toggling the home icon and the search item. The other helpers are misnamed the same way. I'll rename each helper after the MainActivity method it forwards to, so the names line up one to one. I'll also rename pendingReload to searchItemVisible, because resumeContent feeds it straight into setSearchItemVisible.

This is a pure rename. The booleans and the pager ids stay exactly as they are. DetailWebviewFragment overrides refreshContent to step back through the webView, so that override and its super calls have to be renamed along with the base method. Otherwise the override no longer compiles, because it carries @Override. Every caller needs the same rename: MainFragment, TypeFragment, ContentFragment, DetailFragment, DetailWebviewFragment, this listener, and probably others that still need a look. A test should pin down the per-page visibility: home icon and search item on for page 0 and off for pages 1 and 2, plus the stored pager id for each page.